The enum option types behind the options dialog expose their entry lists through an in-project wrapper, m6.a_2, and not through the standard Kotlin enum entries type. The dialog code that reads these lists to build its choices is typed against that wrapper too. This ties the settings UI to a project-specific collection type with an unclear name and makes the entry lists harder to use with ordinary library code. The wanted outcome is that every option enum, and the dialog content that lists their values, works with the standard enum entries type. The dialog should show the same choices as it does today.

Right now OptionsDialogContent builds each option list the same way. It reads a static field such as O7.n_2.E, O7.f_2.G, O7.g_2.F or O7.o_2.E into a local of type m6.a_2. It then null-checks the local with getClass() and copies it into a typed array through CollectionToArray.toArray. Each enum creates that field as new m6.a_2(values()), so the wrapper is just a list over the enum constants. The problem is the type, not how it behaves. Other enums in the codebase that use the same wrapper include ViewOption, SwitchState and SortOption's Entries.

I'm switching the enum fields to kotlin.enums.EnumEntries, created through EnumEntriesKt.enumEntries(values()). The dialog locals then need to be declared as EnumEntries, or the assignments will stop compiling. I could have kept m6.a_2 and made it implement the standard interface. But that would leave a second parallel type in place when the library already provides the exact one. The rest of each dialog block stays the same: the getClass() null check, the toArray call with a zero-length typed array, and what happens after it. EnumEntries is a List, so toArray still works and yields the constants in declaration order.

Other places in the project probably still reference m6.a_2 or read these fields, so I need to search for every use and update them together. Enums such as i_2 get the same treatment even though this dialog does not read them. Once nothing references m6.a_2, it can probably be deleted, but I'll confirm that first. A test should check that each of the four lists the dialog uses contains exactly the enum's values() in order, for example that n_2 ends with NO and o_2 ends with HUNDRED_PERCENT. The options the dialog offers should stay unchanged.